The navigation test, along with the other Compose tests and helpers, refers to the Kotlin function interfaces by short, unclear names: `functions.Function2`, and an unclear `g()` method for triggering the topic-link lambdas. Those names do not match the standard Kotlin function types or their `invoke` method. The test should use the real `kotlin.jvm.functions` types and call the link lambdas through `invoke()`, so it compiles and runs against the rest of the project.

NavigationTest builds a ComposeView whose content is a `ComposableLambda` wrapping a lambda cast to `functions.Function2`. It fires the Geometry and Trigonometry links by calling `g()` on `GeometryTopicLinks` and `TrigonometryTopicLinks`. Elsewhere in the project the same function types are moving to `kotlin.jvm.functions.Function2/3/4/5` and `Function0`. `ComposeHost` now extends `Function2` through `Function5` together with `kotlin.Function`, and classes such as `h5.c_2` now override `invoke` instead of a short-named method. Once the link classes implement the standard `Function0`, `g()` probably no longer exists and the cast to `functions.Function2` no longer matches what `setContent` expects. So I change the cast to the fully qualified `kotlin.jvm.functions.Function2` and call `invoke()` on both link objects.

I could import `Function2`, but a fully qualified cast matches how TopicGraph, PageBodyViews, AppThemeTest and the other test helpers are being written. The assertions must stay exactly as they are. After the Geometry link, the back stack is HomeScreen, S2Geometry, GE_FRCC_33 and GE_FRCC_33 is shown. After back navigation and the Trigonometry link, GE_PA_07 is shown. The renames must not change routing.